Feed code identifies entities through an unclearly named `getId2` accessor, while some paths, such as `removeFeedById`, match by the plain id. Adapters, launchers, queries and activities should all use one consistent feed id, so removal, lookup and stable row ids agree.

In `FeedEntityAdapter`, `removeEntityById` compares each item's `getId2()` with the given id. `removeEntity` passes `getId2()` through, and `getItemId` returns `getId2()` as the stable row id. The same accessor appears across the feed code: the group adapter's dedup and `itemsById` map, the pic pager and `FeedPicLauncher`, `FeedDetailByIdCallback`, `RefFeedResolver`'s cache key, and `ChildAnswersQuery`'s `parent_id` filter. A comment in `WordActivity` already notes the mismatch: feeds are matched by `getId2` there but by the plain id in `removeFeedById`. Keeping two id notions risks a row being removed or looked up under one id while it is stored under the other.

I want every caller to read the single `getId()`. Adding a conversion at each mismatch would only keep both ids alive. The accessor on `FeedEntity` probably has to be settled to match, so any remaining `getId2` callers in the files I haven't touched still need a look, and comments that mention `getId2` should be updated. The existing int casts around the id keep their current behaviour. A test should pin three things: `getItemId` equals the entity's `getId()`, `removeEntity` drops exactly the entity with that id, and the group adapter dedups children by the same id.